When two videos are picked and one of them cannot be opened, its duration reads as 0 and the computed shared length becomes 0 seconds. That breaks the flow even though the other video is fine. The result should be the shorter of the durations that are actually known.

Right now firstVideoDur starts at 0 and only gets a real value when MediaPlayer.create returns non-null. The second duration probably works the same way. totalSec then takes the smaller of the two divided by 1000, so an unreadable file with duration 0 always wins and forces totalSec to 0. The comment even says so. I want a zero to mean "unknown" rather than "shortest". I can do that inside the existing comparison and don't need to restructure anything. The first duration is used when it is smaller and positive, or when the second is 0. Otherwise the second is used.

Java evaluates && before ||, so the condition groups the way I intend without extra parentheses. If both durations are 0, totalSec is still 0, which is correct because nothing is known. If the two durations are equal and non-zero, the second one is taken, which gives the same value. Tests should cover 12500/30000 giving 12, 0/30000 giving 30, 12500/0 giving 12, and 0/0 giving 0. Callers that depend on totalSec being non-zero still need a look.